The PreOrderActivity view binding looks up most of its views through qa.ooredoo.android.R.ViewIds. That is not the standard place for view ids, and the title lookup in the same constructor already uses R.id. Other bindings in the app, such as EsimSwapFragment, GamificationTabsActivity and EshopProductDetailsFragment, have the same mix. The remaining fields should be looked up through the app's ordinary R.id constants. Binding should keep working for every field, and each lookup should still fail with its field-specific message when a view is missing.

Right now the PreOrderActivity_ViewBinding constructor binds title through R.id.title. The other eight fields use qa.ooredoo.android.R.ViewIds. Those fields are subTitle, desc, imgDevice, eventBgImg, btnPreOrder, btnContinueOoredooApp, bottomView and containerView. Each one goes through Utils.findRequiredViewAsType, which throws when the id is absent or the view has the wrong class, and the error names the quoted field. It is unclear why ViewIds exists beside R.id. Having two sources of ids in one constructor invites mismatches, because a layout's views are keyed by the ids aapt generates in R.id.

The fix is to point each of those eight lookups at qa.ooredoo.android.R.id, keeping the same member name. I'm keeping the fully qualified package prefix rather than switching to the bare R that title uses. The bare R here may resolve to a different R class through the imports, and I don't want to change which class answers a lookup as a side effect. The field names, the message strings and the expected types (OoredooBoldFontTextView, OoredooRegularFontTextView, AppCompatImageView, OoredooButton, LinearLayout, RelativeLayout) stay as they are. The lookups all stay required.

Edge cases: every one of these names has to exist as an id in qa.ooredoo.android.R.id. If one only lived in ViewIds, the code would not compile, which at least makes the problem visible. At runtime, the activity's layout still has to contain each id with the matching view class, or the required lookup throws.

The same swap has to happen in the other binding classes that reference R.ViewIds. In GamificationTabsActivity, slidingTabs uses findOptionalViewAsType, and that call must stay optional. After that I'll search the project for any remaining R.ViewIds references, and only then consider whether ViewIds can go. A test should inflate the PreOrderActivity layout, construct the binding, and assert that all nine fields are non-null and of the expected types. It should also check that unbind clears them.